The chat history text item no longer lines up with the current text-manipulation and chat-history helpers, so it cannot build against them. Text messages in chat history still need to render as before: inline images, mentions, links and pattern matches, melderel and stickon stickers, and search-keyword highlighting in the app's search highlight colour with a background. Tapping links and mentions must still work. The item should be brought back in line with those helpers without changing what the user sees or the order in which the text is processed.

Binding pulls a non-null content metadata map from the chat history and builds a list of manipulators. The order is: image, then mention if a MENTION key is present, URL, regex, a metadata-aware sticker manipulator when MELDEREL_OWNERSHIP is present, another sticker manipulator, and keyword highlight last when the keyword is non-empty. The calls are now out of step with the helpers they use. The metadata accessor has a different name, getContentMetaDataMap. The event bus belongs to ImageTextManipulator, not to the URL and regex manipulators. The class that needs the metadata map and the event bus is StickerMapTextManipulator, while StickonTextManipulator takes only the event bus. The click-span touch listener is reached as the ClickSpanTouch.TouchListener singleton. I keep the order and the conditions exactly as they are and change only how each piece is built.

The keyword highlight call currently passes 0, false and a trailing 6. Their meaning is unclear and they do not match the constructor's parameters. Its Kotlin defaults are LiteColor.SEARCH_HIGHLIGHT.color and highlightBackground = true. It is getting @JvmOverloads, so a one-argument call would work from Java. I still pass the colour and true explicitly, so the search look reads clearly here and does not quietly follow a later change to the defaults.

The metadata map must stay non-null, because get is called on it directly. That contract still needs a check under the new accessor name. The sticker swap is the part that could break things: the metadata-aware sticker manipulator should run only when MELDEREL_OWNERSHIP is set, and the stickon one should run every time. Tests should cover these cases. A message with a MENTION value gets a mention manipulator. Melderel metadata adds the sticker-map step before the stickon step. An empty keyword adds no highlight. A non-empty keyword is highlighted with the search colour and a background. Tapping a link span fires through the touch listener.